The post observers still carry a branch for the test-result screen. PostTextObserver's kind 0 casts the target to TestResultFragment and writes into its binding. That screen no longer needs these shared observers. The observers should serve only EditPostActivity, and their docs should say so.

Right now PostTextObserver switches on kind. Kind 0 casts the target to TestResultFragment and the value to String, then sets the text of tvResultsText through the fragment's TestResultsBinding. Every other kind casts the target to EditPostActivity and the value to ItemRemovalEvent. PostErrorObserver, ValueObserver and SwitchObserver have the same kind-0 fragment branch. Dropping the branch in all four removes the observers' coupling to TestResultFragment and its binding, so I can also drop the TestResultsBinding import here.

I'm keeping the switch with only the default branch rather than collapsing it, because that is the smallest change. The kind field stays, so any remaining caller that passes 0 now falls into the EditPostActivity cast. The result is a ClassCastException if the target is still a fragment. I probably need to check the call sites to confirm none still pass a TestResultFragment. The class doc must change to state the single EditPostActivity/ItemRemovalEvent contract. A test should check that onChanged with an EditPostActivity target and an ItemRemovalEvent value still reaches the activity path for any kind.